A product's device layout config cannot carry BLE mesh key information today, so Wile devices set up from a product never get the product's mesh settings in their config. The product layout payload should expose the mesh config delivered by the cloud so that setup can pass it to the device.

DeviceLayoutPayload is deserialized through Gson @SerializedName fields such as luxRange, eventAttrs, switchLayout and elmInfos, but it has nothing for mesh keys, so any "bleMesh" object on the product config is dropped. The Wile setup handler takes the device's DeviceConfigPayload, creating one if it is null, and needs that value to call setBleMesh. I'll add a MeshKeyInfo field mapped to the "bleMesh" key, reusing the existing mesh type rather than a new one, plus a getter named getBleMeshConfig. No setter is needed because the value only comes in from JSON.

The field may be absent, and then the getter returns null. The caller probably has to accept a null mesh config, and product.getExtraInfo() itself could be null, which still needs a look in the handler. Later in provisioning, the handler replaces the payload with one holding the location's mesh key. A test should deserialize layout JSON with and without "bleMesh" and check that the getter returns the parsed keys or null.